On the server search result list, choosing a category from the kind popup does not work. Picking any entry, including "全部", breaks the screen instead of updating the filter. Choosing a category should set the first-level kind and clear the second level. Choosing "全部" should clear both levels and show "全部分类". Until this works, users cannot filter the list by category.

In the popup callback, case 0 casts the incoming object to ServerTypeListEntity and reads base_Name, base_ParentId and base_Id as public fields. The kind popup, PopupWindowServerTypeSingle, probably hands back a ServerTypeEntity, not a list entity. If so, the cast throws a ClassCastException as soon as the user taps anything. The fix is to cast to the type the popup actually delivers, ServerTypeEntity, and read it through getBase_Name() and getBase_Id(). I'll also note in a comment which popup supplies the object. Before relying on this I still need to check what the popup passes for case 0, and that no other caller routes a ServerTypeListEntity into the same branch.

I drop the base_ParentId check from the "全部" test and match on the name alone. I don't know that ServerTypeEntity has a parent id, and the popup's "全部" entry probably doesn't carry a meaningful one. The side effects stay as they are: "全部" sets m_kind1 and m_kind2 to empty and m_textType to "全部分类", and any other choice sets m_kind1 to the id, clears m_kind2 and shows the name. A test should open the kind popup, pick "全部" and then a real category, and check that there is no crash and that m_kind1, m_kind2 and the label come out right.